The text sticker entry screen asks for the text and also a colour (black, red, yellow, or white when nothing else is picked). We want to drop the colour choice. The screen should only take the text, and every text sticker should be drawn in white. OK with non-blank text should still return the text to the editor. Blank text or Cancel should still return nothing. This trims a feature we no longer want to carry, keeps the entry screen simple, and makes text stickers look the same every time.

Today TextEditActivity reads a RadioGroup, text_edit_colors, and maps the checked button to a colour in checkedColor(). Black, red and yellow map to their Color constants, and anything else falls back to Color.WHITE. It packs the text and that int into TextStickerInfo, a Serializable carried under RESULT_KEY_TEXT_STICKER_INFO. StickerManager.addTextSticker then calls paint.setColor(info.getColor()). Removing the choice means TextStickerInfo keeps only the text. It loses its colour field, its getColor() and the two-argument constructor. The activity stops looking up the RadioGroup and drops the Color and RadioGroup imports.

I could keep the colour field and always pass white. That leaves a value nobody varies and a getter that invites someone to wire the picker back. Fixing white at the drawing site in StickerManager, with Color.WHITE, is clearer. White is also what the old fallback gave when no other button was checked, so unselected users see no change. I leave serialVersionUID at 1L. The object only travels between activities of the same build through an intent extra, so probably no older serialized form has to be read. The rest of onClick stays as it is: blank text after trimming sets no result, and finish() is always called. I am also simplifying Sticker at the same time, so its call sites in StickerManager use the no-argument constructor.

Other things need changing too. The activity_text_edit layout probably still holds the radio group and the text_edit_color_* buttons, so it needs a look, and any strings used only there may go. Any other caller of getColor() or the old constructor has to be updated. A test should check that OK with non-empty text returns RESULT_OK with a TextStickerInfo whose getText() matches. It should also check that whitespace-only text sets no result, and that the bitmap addTextSticker draws uses white text.